When a flight photo is copied into the flight's image folder, the stored creation and original dates are meant to be set to the photo's taken time. In practice the copied file never carries the new dates, because the updated EXIF data is never written back to it. Copied photos should end up with both the creation date and the original date equal to the time the source photo was taken, and the original file must stay intact if rewriting fails.

Today updateCreationDateExif builds a TiffOutputSet. It strips the date and orientation fields, adds the two dates and orientation 1 to the EXIF directory, and then stops. Nothing writes the set back to the file. It also calls getExifDirectory, which probably returns null for a file with no EXIF directory, and TiffOutputField.create probably rejects a String for these date tags. Both of those cases land in the catch block, which prints the error and swallows it. I plan to use getOrCreateExifDirectory and to build the ASCII fields directly with FIELD_TYPE_ASCII.writeData. Then I'll write the result to a ".tmp" sibling with ExifRewriter.updateExifMetadataLossless, close the stream, and rename the temp file over orig. The other method in this file currently deletes and then renames. I'll switch it to a single rename so that a failure leaves the target as it was. A finally block closes the stream and removes any leftover temp file.

The test should check that the copied file's DATE_TIME_ORIGINAL matches the DCIM source's value. It should also check that EXIF_TAG_CREATE_DATE now exists and holds that same value, while the camera make is still carried through.